Several tests each repeat the same loop over Robolectric's scheduled alarms to find the alarm for a given service and action. The copies differ slightly, and checks built from matching strings can miss real mistakes. The tests should share one way to look up a scheduled alarm by component and action. Then they can assert the alarm's interval, or that no alarm exists, directly and readably.

In BackendJobsTest, dailyConfigIsStoredThenAppliedAtTheNextStart gets the AlarmManager itself and walks shadowOf(alarms).getScheduledAlarms(). For each alarm it pulls the saved intent, keeps the one whose action is WorkerIntentService.ACTION_GET_APP_CONFIG, and then asserts that it is not null. It never checks the component. AppStartTest has its own alarmTargets() that turns each alarm into a "class action interval" string and checks containment, and its negative case uses a toString().contains. I am putting a single scheduledAlarm(Class, String) helper in TestSupport. It returns the first ScheduledAlarm whose saved intent matches the component's class name and whose action matches by Objects.equals, or null if none does. Objects.equals lets LockService's alarm, which has no action, be found by passing null.

In this test I replace the loop with a call to the helper and take getSavedIntent() from its operation. If the alarm is missing, dereferencing .operation throws a NullPointerException. That still fails the test, so the explicit assertNotNull goes. The imports for AlarmManager, Context and assertNotNull become unused and come out. The helper also matches the component, so the test is a little stricter than before. The rest of the test, running the intent through WorkerIntentService and checking the stored prefs, stays the same. AppStartTest and LockServiceTest move to the same helper, and they assert the interval values exactly.